The drag preview on the table plan layout does not follow what is actually being dragged. When a table or a booking is picked up, the preview (the table outline or the booking bitmap) should slide in and render. When the drag ends, it should slide back out and then hide. Today the layout reads dragged-item state that probably no longer reflects the current drag, so the preview can fail to appear or fail to leave. The preview must track the view model's real dragged table and dragged booking so users get correct visual feedback while rearranging the plan.

The composable reads `viewModel.draggedTableState.value` and `viewModel.draggedBitmapState.value` in four places. The first is the `dragPreviewTarget` computation, which is minus 64dp when both are null and plus 64dp otherwise. The second is the animation's `finishedListener`, which clears `dragPreviewVisible` only when both are null, so the exit slide finishes first. The third is the `LaunchedEffect`, which is keyed on both values and only ever sets `dragPreviewVisible` to true. The fourth is the drawing block, which draws the bitmap canvas first and the table canvas on top. The view model exposes `tablePlanFilter()` and `bookingFilter()`, which probably hold the live dragged table and dragged booking. The names are unclear, but the booking value carries a `.bitmap` and the table value is what gets drawn. The old fields are apparently not where drags land now.

I want to switch every read at once rather than only the drawing code. The show and hide logic is split between the effect and the listener, and the target sign depends on the same null checks. If the draw used one source and the animation used another, the preview could render while sliding out, or stay hidden while something is being dragged. Keeping the old fields and mirroring values into them would duplicate state for no gain. Nothing else in this file needs to change. I still need to confirm that both accessors return the same `State` instance on every call. If they do, reads during composition subscribe properly and the `LaunchedEffect` keys compare stably.

There are edge cases to keep. When both a booking and a table are non-null, both are drawn with the table on top. A booking whose `bitmap` is null draws no bitmap canvas. The listener checks the state at finish time, so a new drag that starts during the exit slide keeps the preview visible. Tests should cover several cases. Starting a table drag or a booking drag should make the preview visible with a positive target. Clearing both should slide the preview out and only then set it invisible. With both set, the table should draw above the bitmap.